The configuration tool only works on Windows: it builds paths to the database "InProcess" folder and to the optional config jar with hard-coded backslashes, so on Linux or Mac it looks in the wrong place and fails to find the database file or the config jar. These lookups should work on any platform. The toolbar should also offer the terminal as a button alongside the other tools.

Right now the database lookup appends "\\InProcess\\" to the DataBaseDir value, lists that directory, picks a file name, and then opens a ConfigFile with the same hard-coded separator. On a non-Windows system the backslashes become part of the file name rather than directory separators, so listFiles on f1 probably returns null and the database config can't be read. The fw6 branch that builds the path to the config jar from OptDataBaseDir, unitType and config has the same problem. I'll build each path with File.separator between components. That keeps plain string concatenation, so the rest of each call, including the "_config.jar" suffix and the lowercased config name, stays untouched. Using nested File(parent, child) constructors would also work, but I'd rather keep each edit small. I should also search the rest of the file for other "\\" literals, because these three spots are probably not the only ones.

Separately, the toolbar needs terminalButton added after uploadTestButton. The button's declaration and its action handler live elsewhere and still need checking so it is built before the toolbar is filled. A test should point DataBaseDir at a temporary directory that contains an InProcess subfolder and confirm the database file is found on a non-Windows JVM.